The music end-to-end test follows a user through the audio tab, the channel list, playback, notification controls and single-cycle mode. It never touches two visible features. One is the MV tab of the music screen's pager. The other is the download button on the player, together with the promise that a downloaded song then plays from its local file instead of the network. Extend the test so that switching to the MV tab shows its channel, tapping download completes the song's download, and replaying that song plays the saved file. A regression in either feature would then fail the test.

Right now MusicTest binds the app's MusicService through the Robolectric setup. It opens the music screen and checks that "Audio" and "Morning Album" are visible. From there it goes through the all-channels list, starts "Morning Song", and checks the notification title. It taps Next and Previous on the notification and checks the titles, and after Next that n402.mp3 is playing. Then it switches play mode to 4313 and ends the track by calling onPlaybackStateChanged on the MusicExoPlayer pulled from the service. The MV tab and the iv_download button are never exercised, so the test can't tell whether MV listing or offline playback work.

For the MV tab I'll find the ViewPager by R.id.view_pager and call setCurrentItem(1) rather than tapping a tab. That keeps the test independent of how the tab strip is built. The page's fragment probably loads its channel list with delays or posted work on the main looper. So after AppHost.run I'll also idle the main looper via shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, then run AppHost again for the network response. Then I assert that "Dance Clip" appears among the visible texts. Afterwards I switch back to item 0 so the later steps, starting with the ib_all_channel click, find the audio page exactly as before. I still need to check that the test server actually serves an MV channel named "Dance Clip".

For downloading, I'll click iv_download while Morning Song is playing and let AppHost.run pump the work. Then I ask VideoDownloadManager.getInstance().getTaskItem for media("n401.mp3") and assert isCompleted(). Querying the downloader's own record, instead of looking for a file on disk, ties the test to the state the player presumably consults. That lookup assumes the task item is keyed by the song's URL, which I should confirm in the download code. If the item is null the assertion fails with a NullPointerException rather than a clean message. That is acceptable, but worth knowing.

The important check is the replay. After Next moves to River Tune, Previous returns to Morning Song, and playing() should now equal download.getFilePath() rather than the remote URL. That proves the player prefers the local copy. The test must download before the Next/Previous round trip, because only a fresh prepare of the song can pick up the file. The existing single-cycle step afterwards also replays Morning Song, and it still checks only the notification title.

The new code needs imports for Looper, ViewPager, VideoDownloadManager, VideoTaskItem, Player and java.time.Duration. Since Player is now imported, I'll shorten the fully qualified Player.STATE_ENDED reference. I'll also reword the @Before javadoc to say a MusicService answers bindService while the player facade starts unbound, since that describes the setup more accurately.